The ship distribution screen is only half working. The map's zoom-in and zoom-out buttons do nothing. The city list opens when the city row is tapped, but picking a city neither selects it nor closes the list. Sharing sends the ship count instead of something meaningful. What is wanted: the zoom buttons zoom the map in and out, and choosing a city from the list shows that city in the city field and hides the list. Sharing should send the page title followed by the chosen city, for example "船舶分布 上海".

Right now onCreate binds the views with ButterKnife and does nothing else. onViewClicked handles llFX, llMine and a few other ids, but nothing routes clicks from zoomInBtn or zoomOutBtn into it, and it has no cases for R.id.zoomin or R.id.zoomout. lvCity has no item click listener, so tapping a row does nothing. The share case puts tvNum's text into EXTRA_TEXT, which is just a number with no context.

For zoom, I'll add cases to onViewClicked so that all click handling stays in one place. Each case calls bmapView.getMap().setMapStatus with MapStatusUpdateFactory.zoomIn() or zoomOut(). I register a single View.OnClickListener on both buttons that delegates to onViewClicked. I prefer that over a separate handler per button, because the other controls already go through onViewClicked. For the city list I set an AdapterView.OnItemClickListener. It writes parent.getItemAtPosition(position).toString() into tvCity and sets lvCity to GONE, which mirrors the way rlCity makes it visible. Reading the item through the adapter, not through the row view's text, keeps this working whatever the row layout is. The share text becomes headTitle.getText() + " " + tvCity.getText(). If no city has been picked yet, it carries whatever tvCity starts with, which I should probably check in the layout.

The test should pin down several things. Tapping zoomin twice and zoomout once leaves the map one step above where it started. Clicking the second city row puts "上海" in tvCity and hides the list. The shared text is exactly "船舶分布 上海", which assumes headTitle reads "船舶分布". Closing still hides ivGetNow. In the test setup the map view apparently reports its zoom level as text, so I need to check that the test double for bmapView reacts to these map status updates.